The scan-history interfaces are loosely typed. Adding a scan returns an untyped result, and the history is read through a separate interface whose items are untyped. Callers cannot rely on getting the user's `ScannedEan` list back. Both should expose the typed list and share one contract, so the use-case implementations and the user module bind to the same thing.

Right now `HistoryRepository.invoke` returns `Result<*>`. `ScannedEansHistory` is its own interface with `getScannedEans(): Result<List<*>>`, separate from `ScannedEansUseCase`, even though both describe the same scanned-EAN list. `IsScannedEansHistoryEmptyUseCaseImpl` reads the history through the untyped one. `GetScannedEansUseCaseImpl` implements the typed one. So one implementation can't serve both, and callers have to cast. `UserRepository` now gains `getScannedEans` and `addScannedEan`, which both return `Result<List<ScannedEan>>`, so the data is available with its real type.

I'll give `HistoryRepository` that same result type, and `AddEanScanUseCaseImpl`'s override changes with it. Instead of keeping two interfaces, I'll add `getScannedEans()` to `ScannedEansUseCase` as a default that calls `invoke()`. I'll make `ScannedEansHistory` a typealias of it, along with `GetScannedEansUseCase` for the user module's binding. Any other implementer of the old `ScannedEansHistory` still needs a look, because it would now have to implement `invoke`. A test should check that `getScannedEans()` returns exactly what `invoke()` does, order included, both for an empty history and for a failure result.